The 2048 board model leans on a handful of small project helpers whose names say little about what they do: one for reporting missing fields while deserializing, others for hashing, for building the toString text, and for creating the lazy child serializers. That makes the saved-game path hard to trust and hard to check. A 2048 game should survive a save and reload exactly: after a swipe merges tiles and updates the score, the stored game must read back as an equal board, and a board with missing fields must fail with the usual kotlinx.serialization missing-field error.

Game2048Board has five fields: size, tiles, score, moveCount and status. Its deserializing constructor checks that all five low bits of seenFields are set (31 against seenFields & 0x1F). If any are missing, it calls AppUtils.throwMissingFields with the descriptor from SerializerHolder.INSTANCE. hashCode folds the fields through HashBuilder.hashObject and Strings.hashInt. toString hands score and moveCount to HashBuilder.appendFields. The static initializer fills childSerializers slots 1 and 4 through TextUtils2.lazyWithMode with LazyMode.PUBLICATION. Each helper probably does one plain step, but its name hides it, so a reader cannot tell from this class what the hash or the error actually is.

I want the class to say directly what it does. The missing-field branch should call PluginExceptionsKt.throwMissingFieldException with the same seenFields, the same 31 and the same descriptor, so callers get the library's MissingFieldException. The `throw null` after it stays as the fallback if the call ever returns. hashCode should spell out the usual data-class fold: start from Integer.hashCode(size) * 31, add tiles.hashCode(), multiply by 31, then do the same for score and moveCount, and finally add status.hashCode(). That is still the same field order that equals compares. toString becomes a chain of StringBuilder appends producing the same ", moveCount=" and ", status=" separators. The lazy slots use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and keep the TaggedLambda kinds 26 and 27. The three int slots stay null.

Other pieces have to exist for this to hold together. TaggedLambda must return a List-of-List-of-nullable-Int serializer for kind 26 and a simple enum serializer over GameStatus.values() for 27. SerializerHolder must be a real KSerializer with a descriptor carrying the five fields under their names, mapping to and from Game2048Board. I still need to check any other callers of the old helpers before dropping them.

A test should drive a real game through the view model. It should start a game and check that two tiles are placed. Then it sets a row of null, 2, null, 2, swipes left, and expects a 4 in the first cell, two tiles left, a score of 4, one move and a PLAYING status. It should then read the saved state back and assert it equals the moved board. That round trip goes through the child serializers and the descriptor.